Our text components name the same parameters inconsistently. Some take `align` where others take `textAlign`, and some take `textColor` where others take `color`. Call sites have to remember which spelling each one uses. The caption and paragraph APIs should use consistent, Compose-style names so call sites read uniformly.

Today ScoreSection calls ChCaption three times with `alignment = TextAlign.Center`, alongside `size = ChCaptionSizes.SM` and a color made from `LiveScoreDefaults.textColor` at 0.75 alpha. ChCaption is being redefined in the shared text components with `textAlign: TextAlign?` and `color: Color`. Compose's own Text uses those names, and the caption passes `textAlign ?: TextAlign.Unspecified` straight through. Once that lands, the `alignment` argument no longer compiles. So the fix here is a simple rename at each of the three call sites, and behavior stays the same: centered, small, same faded color.

I could keep an `alignment` overload or a deprecated alias, but that brings back the naming split the cleanup is meant to end. The other callers, such as SubTitleText, SubSmallText and the error view's ChParagraph, move to the new names at the same time. Any other ChCaption or ChParagraph callers in the project probably need the same sweep, so I should search for them. Since this is compile-level only, a build plus a quick look at centered score captions is enough. Any test should just check that the captions still render centered.